The multi-purpose handler that runs the event store's database tasks, answers channel method calls and sends uploads carries a lot of dead weight: casts to types that add nothing, unused locals, an import of the app's main activity, and casts through two narrow store interfaces that only exist for those casts. The result is hard to read and ties this transport code to app classes and interfaces it has no real need for. I want the handler cleaned up so it leans only on the concrete types it uses, with every task, call and upload behaving exactly as it does now.

Right now runDatabaseTask copies this.kind and this.payload into locals and switches on the copy. For kind 10 it casts the payload to MetricsStore and then to EventStore, and reads ClientMetricsData.defaultCount into a local that nothing uses afterwards. Kind 11 and the default branch do the same double cast through EventStorage. Kind 12 casts the store field of a CleanupTask to EventStore even though it probably already has that type. Elsewhere, onMethodCall casts holder.activity to MainActivity only to put it in a Context, and sendUpload casts request.url, request.apiKey, request.body and encoderHolder.config to the types those fields probably already declare, then boxes the response code with Integer.valueOf before formatting it.

None of these casts changes what the code does. EventStore implements both EventStorage and MetricsStore, so going through either interface on the way to EventStore is a detour. The interfaces appear to exist only so that these casts have somewhere to land, and the MainActivity cast is the one thing that pulls an app-level class into this code. My plan is to drop EventStorage and MetricsStore from EventStore's implements clause and stop naming them here. I will also drop the MainActivity import and cast, delete the unused defaultCount local along with the constant on ClientMetricsData, and switch directly on this.kind and this.payload.

I could have kept the interfaces and typed the payloads against them, since the code does hint at that split. But every branch immediately needs the concrete EventStore: it reads clock, config and getDatabase, and calls query. Narrow interfaces that are cast away at once only add noise. So casting straight to EventStore is the honest form. Reading this.kind and this.payload directly instead of through locals is fine as long as nothing reassigns those fields while the task runs. I should confirm that they are set once at construction.

On edge cases: if a payload is not an EventStore, the code used to throw a ClassCastException at the first interface cast, and it will now throw one at the EventStore cast. The failure stays the same apart from the type named in the message. For holder.activity, dropping the cast compiles only if the field's declared type is already a Context subtype. I still need to check what ChannelHolder declares. If it is Object, I need a Context cast rather than no cast at all. The same goes for request.url, apiKey and body, and for encoderHolder.config: each removal depends on the field already being declared with the right type. Passing responseCode as a plain int to String.format autoboxes it, so the "Status Code: %d" line comes out the same.

Beyond this handler, anything else that names EventStorage or MetricsStore, or reads ClientMetricsData.defaultCount, has to be found and updated. If nothing else uses the two interfaces, they can probably be deleted outright. I should search the whole project before deciding that.

Tests should pin down that behaviour stays the same. Kind 11 should still count and delete only rows with a timestamp strictly older than now minus maxAgeMs; with a fixed clock at 100000 and maxAgeMs of 60000, that means rows below 40000. Kind 10 should still build its metrics message. Kind 12 should still run its cleanup inside a transaction. The default branch should still hand each queried context to upload. getAppInfo should still answer from the holder's activity. An upload should still send the same headers, including X-Goog-Api-Key only when an apiKey is present, and log the same status line.